In Search, the loop that splits a search value on "|" and rejoins escaped delimiters tracks its state in two variables named `defunct` and `junk`. The names say nothing about their role, which makes the escaped-run handling hard to read and risky to edit. They should get descriptive names, and the parsing behavior must stay exactly the same.

The loop tokenizes `str` on "|". When a token ends in a backslash, it starts a buffer if one isn't already open, appends the token and a "|", sets a flag and continues. The next token that doesn't end in a backslash closes the run. It is appended, the joined string goes through `checkType( atrType, t )`, a non-null result is added to `tokens`, and the flag and buffer are reset. The flag means "I'm inside an escaped run" and the buffer holds "the escaped value being rebuilt". `defunct` and `junk` suggest something discarded, so I'm renaming them to `inEscapedRun` and `escapedValue`. The nearby comments already describe those roles.

This is a pure rename inside one method. Both variables are locals, so nothing outside needs updating. I'm leaving the existing quirks alone, such as a trailing escaped piece with no following token being silently dropped, and keeping `StringBuffer`. A test should pin down that values like "a\|b|c" still produce the same `tokens` as before, and that a trailing escaped piece is still dropped.